The test for SUBB with an incoming borrow is supposed to prove that the auxiliary-carry and overflow flags take the borrow into account, but its operands set AC and leave OV clear whether or not the borrow is included. A regression in that handling would go unnoticed. The test should use values where the result of those flags depends on the borrow itself.

Today the first step computes 0x20 − 0x0F − 1. The low nibble 0 minus F already borrows, so AC comes out 1 even if the implementation ignores C. The second step computes 0x00 − 0x7F − 1 = 0x80. In signed terms that is 0 − 127, or −128 with the borrow, and both fit, so OV is 0 either way. The test name promises more than its values check. I keep the same instruction sequence and step counts and change only the immediates. With A = 0x2F, F − F is 0 and only the extra borrow makes the low nibble underflow, so AC = 1 now requires the borrow. The result is 0x1F.

For the second step I start from A = 0xFF. Then 0xFF − 0x7F − 1 = 0x7F. Signed, that is −1 − 127 − 1 = −129, which overflows only because of the borrow, so OV must be 1. No unsigned borrow occurs, so CY is 0. I update the comment to match the new opcodes. The test should pin down ACC, AC, CY and OV at these points.